Several action classes import kotlinx.coroutines.Dispatchers under the alias d1_2, and then write rxSingle(d1_2.IO). The alias is unclear and hides which dispatcher is used. The wanted outcome is that these call sites refer to Dispatchers.IO by its real name. Behaviour should not change.

Today DefaultPurchaseTipAction imports kotlinx.coroutines.Dispatchers as d1_2 and runs the createTip call inside rxSingle(context = d1_2.IO). The alias means nothing to a reader. Anyone scanning for where work runs on the IO dispatcher has to resolve the import first. The same alias appears in many sibling actions, including the user profile, PayPal token, SelvaTec URL and cancel ride actions and RideResponseDelegate. So I will fix them together rather than leave the naming inconsistent.

The fix is to drop the alias and import Dispatchers plainly. Every reference then becomes Dispatchers.IO. A different alias would still hide the name, so a plain import is the better choice. The coroutine context is the same object, so threading and the mapping of results to Singles stay unchanged. I should check that no file already has another symbol called Dispatchers imported that would clash, and grep for any remaining d1_2 uses. Existing tests should pass unchanged. Compiling is the main check, and no new test is needed.